The byFormat comparator in TrackComparators is hard to read. Its locals have meaningless names like str3, str4 and str5, and the "aac" literal is hidden in a variable, so it is unclear which value belongs to which recording. The goal is a readable comparator with sorting behavior exactly as it is now, so it can be reviewed and maintained safely.

The comparator maps "m4a" to "aac" for both items and then compares the format strings ascending. When both items come out as aac, it orders by bitRate ascending and breaks ties with the newer date first. For equal wav or flac it puts the newer date first. The logic is fine, but str3 holds the first item's format, str5 the second's, and str4 is just the constant "aac". A reader has to trace that every time it is used. The fix is purely a rename: format and otherFormat for the two items, and the "aac" literal written inline at each use. Java interns string literals and compares with equals/compareTo, so inlining changes nothing.

I considered pulling the m4a→aac normalization into a helper. I'm holding back because this is meant to be a no-behavior-change cleanup, and the two sides are normalized differently: the first reassigns, the second uses a ternary. Both must keep yielding the same values. Existing tests, if any, should still pass. A useful test would cover m4a vs aac equivalence, bit-rate ordering within aac, and date ordering within wav/flac.